On the patient details page (患者详情), a doctor can see the patient's head, the monthly report being written and the past reports. There is no way to get from there to that patient's 健康档案, the archive index with this month's counts and the per-measurement tiles. The page has an archive entry, but tapping it does nothing. Tapping it should open the patient's 健康档案 for that same patient, so a doctor can check the records while writing the report.

PatientReportActivity reads the relation id from the "pid" extra and looks up the PatientBean through DoctorApplication.getPatientBean. It wires the commit button to writeReportFrg.commitReport(). Nothing is attached to R.id.tv_archive, so the archive view in the layout is inert. I want to set a click listener on tv_archive that starts ArchiveShowActivity. The intent carries the same "pid" extra the page itself received, so the archive index can resolve the patient the same way. Passing the id rather than a built UserCache keeps one source of truth, the stored patient list. Making pid final lets the anonymous listener capture it. Whether ArchiveShowActivity reads "pid" and resolves it as expected still needs a look. I also update the class comment to name this path.

The archive tests have an interim openIndex that stops at MainActivity, and an openTile that builds the ArchiveBaseActivity intent by hand. Both should now walk the real route. That route is the first group, its first member (张伟, uid 201), PatientReportActivity, then tv_archive into ArchiveShowActivity, and from there the tile click. A new index test should pin down several things. The title is 健康档案. The name, age, sex and 已检测 days match the seeded patient. This month's counts match the seeded records. A tile opens its archive, and the ECG tile starts HeartArchiveActivity. The patient page test can also build the glucose archive it launches and check its title and month.